The end-date listener in the channel edit screen calls methods on the activity and on the time picker that don't match their readable API. These are refreshCalendar, o3, A2 and G0. The file should build against the real TimePickerDialog and activity methods, and the date texts should still refresh after a date is picked.

Right now EndDateListener parses the end day joined with the end time through AppChannelEditActivity.getDateFormat() and then calls activity.refreshCalendar(). A parse error is only logged and leaves the end calendar unchanged. Later it sets up the picker with o3(1, 10, 10), attaches the cancel listener, and shows it with A2(activity.G0(), "eTimePickerDialog"). Those names are unclear and probably don't resolve against the activity, which is switching its picker fields to TimePickerDialog. So I'll call activity.updateDateTexts() after a successful parse, setTimeInterval(1, 10, 10) on the picker, and show(activity.getSupportFragmentManager(), "eTimePickerDialog").

I keep the same arguments and tag so the behaviour doesn't move. updateDateTexts is private today, so it has to become package-visible, and the activity needs the package-level getters and setters the listener relies on. StartDateListener needs the same fix with its "sTimePickerDialog" tag, and the other picker users in the equipment screens should probably be checked for the same odd calls. A test should check that picking a date updates edateText, and that the time picker opens under the expected tag with the 10-minute interval.